Tapping the Gaode map option on the location screen always says "尚未安装高德地图APP", even when the app is installed, because newer Android versions don't allow the current detection method. Installed map apps should be detected so navigation to the shared location opens in them.

Right now MapUtil.isInstallPackage checks whether "/data/data/" + packageName exists on disk. On recent Android an app can't look into another app's data directory, so the check fails even when the map app is present. The user gets the "not installed" toast and never reaches navigation. The reliable route is to ask the PackageManager through TUIChatService.getAppContext(), treat NameNotFoundException as not installed, and keep the java.io.File approach out. The manifest's <queries> entry for the three map apps still needs a look. Without it, package visibility filtering on newer releases would hide them again.

The existing ChatTest case already covers the "not installed" toast. I'll extend it to install a PackageInfo for "com.autonavi.minimap" via the Robolectric shadow package manager and click gaode_map again. The test should check three things: the next started activity targets that package, its data string carries "dlat=39.9&dlon=116.4" from the test coordinates, and the activity is finishing.